The rows on the reward (redemption) history screen are built from the profile-detail layout binding, not from a layout of their own. The row's status and product type are also read through two oddly named properties whose origin and meaning are unclear. Each history row should inflate its own redeem-item layout. Its status and product type should come from the server's numeric codes, and a code that is missing or not recognised should simply count as "no value". That way the row's look follows clear data and no longer depends on an unrelated screen's layout.

Right now `RedeemAdapter.onCreateViewHolder` inflates `ProfileDetailBinding`, and `RedeemViewHolder` takes that binding type. The bind code writes the product name into `emailView`, status colour and text into `bioView`, and the price line into `cityView`, and it toggles `groupGarreLin`. Status comes from `redeem.status_2` and the type from `redeem.productType_2`. It is unclear what those two properties are or how they map the raw values. Tying a list row to a profile layout means any change to that screen could quietly break the history list.

I'll move the adapter to `ItemRedeemBinding` and keep the bind code's view ids as they are. That only works if the redeem item layout exposes the same ids (`emailView`, `bioView`, `cityView`, `groupGarreLin` and any others the binder touches), and I still need to check that layout. For the values, `ProductType` already carries a `code` per entry: FUND 1, ITEM 2, VOUCHER 3, TOKEN 4. I'll give it a `toEnum(Int?)` lookup that returns null for a null or unknown code. On top of that go two extension properties on `ProductRedeem`, `productTypeEnum` and `statusEnum`. They read the raw `productType` and `status` fields and map them through `ProductType.toEnum` and `ProductStatus.toEnum`. I'm choosing extensions over a stored enum field on the response so the response stays a plain transport model and the mapping lives next to the enum. `ProductStatus.toEnum` has to exist with the same null-on-unknown behaviour, and that still needs a look. The adapter then imports the two extensions and uses them wherever it read `status_2` and `productType_2`.

A null type now behaves in a clear way. The `cityView` price line is visible only when the type equals `ProductType.FUND`, so a null type hides it. The `when` on the type takes whatever the non-FUND, non-VOUCHER/TOKEN branch does, which the comment describes as the 4 dp rounded-corner case for unlisted types. A null status skips the `let` block, so `bioView` is not touched in that bind. Because rows are recycled, it may be worth checking that this can't leave an earlier row's status visible.

Tests should pin down the code mapping: 1 through 4 give the matching `ProductType`, and null or an out-of-range code gives null. `ProductStatus` needs the same checks. At the adapter level, `cityView` should be visible only for a FUND redemption. The row should also inflate from the redeem item layout without a missing-view failure.